The ignored-load check in CastQueueListener tests membership through an unclear helper, xz1.b0, and the same helper appears in other classes. Readers cannot tell what it does without tracing it. Each membership test should state plainly that it asks whether a collection contains an element, and the listener's behaviour should not change.

In the status handling, the branch that abandons an active load runs only when storage.active is true, storage.completed is false, metadataId is not tracked, and metadataId is not already in ignored. That last test goes through xz1.b0(ignored, metadataId). From how it is used here and in ObjectArraySet.retainAll-style logic, it is probably an Iterable "contains". The name tells a reader nothing, so this guard is hard to verify. Kotlin's CollectionsKt.contains expresses the same intent. It is already on the classpath, so I import kotlin.collections.CollectionsKt and call it directly, rather than adding a local helper or adding a comment to the odd name.

The same substitution belongs in ObjectArraySet and NowPlayingResetPolicy, and probably in other call sites that still need a look. I should confirm that xz1.b0 really is plain equality-based containment with null handling. In NowPlayingResetPolicy the element can be null, so contains has to accept a null element. A test should check two things. First, a status for an already-ignored id does not move activeLoadId again. Second, an unseen id does add the skipped id to ignored and clears activeLoadId.